The explore tab's map breaks when it is opened more than once or on a fresh install. Markers can end up on a previous tab's map, or on no map at all. Tapping an info window can open the wrong restaurant or crash. With no location fix, the map centres on 0,0 instead of the guest's saved place. After the guest grants location permission, nothing loads. Location updates also keep running after the tab is left. The tab should show this view's restaurants, centred on the current or saved location, and each info window should open its own restaurant.

Today `mMap` and `mGoogleApiClient` in Fragment_explore are static, so every instance shares them. `onCreateView` asks for the map asynchronously and then calls `getLocation()` straight away. `getLocation()` can reach `getClientbyDistanceApi`, whose response loop calls `drawMarker`, which writes into `mMap`. Nothing makes the map arrive before that response. On the first visit `mMap` may still be null. On a later visit it may still point at the previous fragment's map, so the markers land on a map nobody sees. `onMapReady` then centres on `latti`/`longi`. In the no-fix branch those are never set from the saved preferences, so the camera stays at 0.0, 0.0.

The fix is to make the map per instance and to start the location and client lookup from `onMapReady`, after `mMap` is assigned. Then `getLocation()` has filled `latti`/`longi` by the time `moveCamera` runs. In the fallback branch I parse the stored latitude and longitude into those fields, but only when the stored latitude is not empty, so a guest with nothing saved does not hit a parse failure. `mGoogleApiClient` loses its static too, since each view builds its own client anyway. Keeping the statics and just nulling them on destroy is an option, but the order problem between map arrival and the client response would remain.

The info-window handler strips "m" from the marker id and uses the number as the index into `clientDetail`. That only works if this map's ids begin at m0 and nothing else has been added. It probably breaks once ids keep counting across maps or redraws, and it can overrun the list. Rather than trusting the id format, I'll record each marker's id in a parallel list as it is drawn, cleared together with `clientDetail`, and look up the tapped marker's position in it. `addMarker` returns the Marker, so its id can be captured at the point of drawing.

Permission handling has two faults. `ActivityCompat.requestPermissions` on the activity means the fragment's callback is probably never reached, and nothing loads clients after a grant. Calling the fragment's own `requestPermissions` and overriding `onRequestPermissionsResult` fixes that. On a grant for `REQUEST_LOCATION`, I re-run `onMapReady(mMap)`, which is non-null there because the request itself came from `onMapReady`. Also, `getBestProvider` is called and its result thrown away, while updates are hard-wired to `GPS_PROVIDER`. With only coarse permission, or with location switched off, that can throw. I'll use the returned provider and skip the request when it is null. The `getLastKnownLocation(NETWORK_PROVIDER)` read stays as it is.

The fragment registers itself as a `LocationListener` and never unregisters, so the listener outlives the view. Removing updates in `onDestroyView` ends that. The info-window listener is still replaced on every `drawMarker` call. That is harmless now, because the lookup goes through the id list rather than the closure. The existing test reads the static `Fragment_explore.mMap`, so it has to fetch `mMap` from the fragment found in `R.id.container` instead.

The test should wait until that instance's map holds three markers and check their order and titles. With no device fix, the camera target's latitude should equal the stored 18.5360. Tapping the first marker's info window should open CustomerDetail with clientID "3". A permission-grant case is also worth covering, using Robolectric's shadow permission requests, to show that clients load once the grant arrives.